The bind requests for third-party accounts and phone numbers (Sina, QQ, Renren, mobile) now live in the shared api request package, not in the login module, and each has its own explicit submit method in place of a generic `perform`. The translucent Sina bind screen still refers to the old location and the old call, so it no longer builds. It needs to use the relocated request.

Today BindTranslucentFragment imports BindSinaRequest from me.papa.login.request. It calls `perform(accessToken, uid)` in two places. One is the branch where binding goes straight ahead with a token already in hand. The other is the activity result from the Sina authorize web view, which runs once both the access token and the weibo uid are non-empty. The request class is probably being moved to me.papa.api.request, and its entry point is probably being renamed to `submitUid`. The sibling fragments BindFragment and FeedShareFragment are switching over the same way. BindContactCodeFragment is also updating its BindMobileRequest usage, so this fragment should follow the same pattern.

I'll change only the import and the two call sites, and keep the same arguments and the same BindSinaCallback. Adding a shim `perform` on the moved class is possible, but it would hide incomplete migrations, so I won't. The empty-token path still shows an error and finishes the activity. It is worth grepping for any remaining me.papa.login.request references in other unchanged files. A test should check that a successful authorize result still sends the token and uid to the bind request, and that empty values still end in the error path.